In CalendarUtils, the local that holds the year offset used for the stem-and-branch lookup is named safeCycleYear. Nothing about it is "safe": it is just the year shifted by four. The name is misleading and should say what the value is, with the formatted result staying exactly the same.

The method subtracts 4 from the year and stores the result in safeCycleYear. It then indexes HEAVENLY_STEMS and EARTHLY_BRANCHES with Math.floorMod against each array's length, and returns the stem, branch and "年(" + year + ")". The comment already explains that the offset makes year 4 map to index 0, and that floorMod keeps negative offsets in range. The "safe" prefix suggests some extra guarding or clamping that the variable itself does not do, since floorMod is what handles negatives. So I'll rename the local to cycleYear, matching the comment's wording about the cycle.

This is a pure rename of a method-local variable. No signature, constant or output text changes, and no caller is affected. The neighbouring renames elsewhere (windowType, existingType, shouldRender) follow the same clean-up of misleading names. A test should pin 2024 to "甲辰年(2024)", as the comment states. It should also cover a year below 4 so the floorMod path with a negative offset is exercised, and confirm the results match before and after the rename.